In the voucher details form plugin, the helpers that prune tree nodes by enum name call their enum parameter `voucherOther`. That name suggests the parameter is always the "voucher other" entry, but the helpers accept any `FileViewTreeEnum` value. Rename it to something generic so readers and maintainers do not misread what the helpers do. Behaviour must stay exactly the same.

`delNotSelect` takes a `keep` flag, a root `TreeNode` and a `FileViewTreeEnum`. When `keep` is false it calls `removeChildNodesByText`. That method looks up a node with `rootNode.getTreeNodeByText(enum.getName(), 5)`, deletes it by id, and recurses until no match is left. Neither method uses anything specific to one enum constant, yet the parameter is named `voucherOther`, and the doc comment on `delNotSelect` repeats that name. Call sites probably pass several different enum values, so the name misleads. I'll rename the parameter to `nodeEnum` in both signatures and every use, and update the `@Param` and `@param` comment entries to match.

I'm deliberately not restructuring anything, for example by turning the recursion into a loop or renaming the methods themselves. This is a pure rename, and mixing in other changes would make it harder to confirm that behaviour is unchanged. The parameter is local, so no callers need to change. The one thing to check is that the new name doesn't shadow a field or local variable of the same name in the class. No new test is needed beyond the existing tree-pruning behaviour still passing.